Several suspend calls in the section control manager can hang forever. When the remote section-control service throws during a call, or a call path ends without the listener answering, the coroutine is never resumed. Callers should get a failure value (false, or an empty path) instead of waiting indefinitely.

These methods wrap callback-based calls on `sectionControl` in `suspendCancellableCoroutine`. They resume the continuation only from inside the listener. In `saveMatrixToFile` and `createAndGetBitmapPath`, a `RemoteException` is caught and logged, but nothing resumes the continuation. The coroutine then suspends until it is cancelled, which may never happen. The first method has the same gap at the end of its block, after the nested exception handling. Its error path logs and falls through without resuming.

The simplest fix that fits the existing return types is to resume with the failure value on each error path: `false` for the boolean calls and an empty string for the bitmap path. This needs `kotlin.coroutines.resume` imported. I still need to check that the listener cannot also fire after I resume on the error path, because a second resume would throw. For the first method I need to confirm the new resume only runs where the listener has not already resumed. Tests should stub `sectionControl` to throw `RemoteException` and check that each call returns `false` or `""` promptly rather than hanging.